When a member changes an obligation's provider, the exchange's answer appears in a dialog. Its button only dismisses the dialog and leaves her on the change screen. Tapping it should finish the change and return her to the obligation, the same way closing the screen does.

Right now `dialogAction` in the edit view model is its own `MutableLiveData<Object>`. Buttons 0, 1 and 2 in `ProviderDialogButtonListener` only set it to null, so nothing observes a real outcome and the screen stays open after the answer. `navigationEvents` already drives `closeEvent`, so I want to make `dialogAction` that same `SingleLiveEvent2<Unit>` instead of adding a separate observer in the fragment. The listener's `setValue(null)` calls can then stay as they are, and a tap goes through the close path that already exists. Because it is a single-shot event, it should probably not fire again when the screen is re-created. The null value needs a look, in case the close handling ignores null.

The comments in the listener and the three dialog observers describe "clearing the pending dialog action", so they need updating to say the button closes the change and still does not submit it. The J041 test should tap the answer's button and assert that the change activity is finishing.